Highlighted rows in the rugby competition standings table (items with hasBackground set) lose their highlight colour and show the ordinary zebra or white stripe instead. Highlighted rows should keep the live-match highlight colour, so the marked team stays visible in the table.

In the bind code, the highlight background is applied early, right after setZebraColor(adapterPosition). Further down, the branch for rows that are not the last item always sets the background again: c_zebra_active when adapterPosition % 2 == 1, and white otherwise. So for those rows the view_live_match_bg colour is overwritten straight away. Only the last assignment counts.

I could reapply the highlight at the end of the method. Instead I will make hasBackground the first condition in that same if/else chain, ahead of the odd/even check. That way each row gets exactly one background and the precedence is clear. I will update the comment to say the highlight wins, and keep the note about negative positions counting as even. The last-item branch sets up its own shadow and background, so I still need to check whether it also hides the highlight. A Robolectric test should bind a row with hasBackground true and check that the row background's colour is view_live_match_bg.